The vaccine stock list ignores paging. Every load, including load-more, asks for the first page of ten. Scrolling past the first page never brings in the rest of the stock records and only repeats what is already shown. Load-more should fetch the next page.

In the coroutine that loads the stock list, the request to ApiService.vaccinesStockList passes literal 10 and 1 for page size and page number. The surrounding code tracks pageNum and advances it after a full page when more rows remain; the comment's example is 10 rows of 25 moving pageNum to 2. That counter never reaches the request. I'll pass the fragment's pageSize and pageNum instead. DrugsWarehouseManagerFragment has the same hard-coded 10 and 1 in drugStockOutList and gets the same fix.

The result classes now expose isSuccess() and isToLogin() as functions. Property-style checks stop compiling, so I'm updating this fragment and the other call sites. The failure path stays the same: an expired session goes to TokenExpiredUtil, and anything else is logged with row.msg. ApiService parameters are also becoming non-null in several methods. vaccinesName, supplierName and the time bounds passed here probably need a look for nullability.

A test should check two cases. After a full first page with more rows, load-more requests page 2. After a short first page, the request stays on page 1.